The generated binding classes take an unclear `Marker8` type as their binding component instead of the real androidx data binding component type. That makes them inconsistent with `ViewDataBinding`'s expectations. Also, the web activity's progress-layout binding is tied to the wrong base binding. The bindings should accept the standard component type, and the web screen's binding should sit on the base the activity expects.

Today `ProgressLayoutBinding` extends `WebActivityBinding`, and both of its constructors take a `Marker8`. That value is passed straight into `mapBindings` and the super constructor. Since `mapBindings` is a `ViewDataBinding` helper, the component should be androidx's `DataBindingComponent`. I switch both constructors to that type and import it. The same change applies to `ProgressBinding`, `ToolbarContentBindingImpl`, `ReceiverDetailBindingImpl` and `ResolutionDetailBindingImpl` so they stay consistent.

`WebActivity` is moving off `WebActivityBinding` and onto `BaseBinding2`. It casts the `DataBindingUtil` result to that type and reads `contentBinding` and `progressBar` from it. So `ProgressLayoutBinding` has to extend `BaseBinding2`, or that cast fails at runtime. The super call keeps its argument order: 0 local fields, the progress bar from slot 2, the web view from slot 3 and the toolbar from slot 1. `BaseBinding2`'s constructor probably needs checking to confirm it accepts exactly that order. The slot indices must still match the static `viewsWithIds` block. The activity also moves to `BaseDriverActivity` with `WebViewCallback`, so it needs matching callback signatures, such as `onPageFinished(boolean)`. A test should inflate the layout and confirm that the toolbar, progress bar and web view fields are non-null and correctly typed.